The binding classes for list rows import the text-setting adapter from several different packages, and they name the stored live result field differently from the convention the other bindings use. This keeps LiveResultBinding3 from compiling against the shared text adapter and the base class's field. LiveResultBinding3 should use the single shared adapter and the base class's field name.

LiveResultBinding3 currently imports TextBindingAdapter from a textbinding package. Some of its sibling bindings pull the same adapter from app.adapters, adapter or adapters instead. The shared adapter is being consolidated under ui.text, so this import has to point at ui.text.TextBindingAdapter like the others. The class also reads and writes this.liveResult in both executeBindings and setLiveResult. LiveTimeBinding moves to super.mLiveResult in the same effort, which suggests the base binding's field is being named mLiveResult. I will update both accesses together. If I changed only one, the setter would store into a field the rebind never reads, or the class would not compile.

I am not adding a local field or an accessor. The field stays where it already lives in the base class. Assignment still happens before the dirty bit is ORed in, so a rebind reads the new value. A test should set a LiveResult, run pending bindings, and check that the point text, league background and rank detail reflect it.